The section adapters and generated binding classes inflate their layouts through a project-local BindingComponents helper and R2.AppLayouts identifiers. They should use the standard androidx data binding entry point and the ordinary R.layout resource ids instead. The goal is for list items such as the rack item to inflate through the normal library path.

Right now RackSection's view-holder factory builds its row by calling BindingComponents.inflate with R2.AppLayouts.calneria_list_item_rack, the parent and false, and wraps the result in a BindingViewHolder2. RotatorSection and PlaylistVideoEntriesSection do the same with their own layouts. The binding classes such as CalneriaListBinding go through BindingComponents.getDefaultComponent and R2.AppLayouts as well. The helper and the R2 indirection sit between these callers and androidx data binding. I want the callers on the library API.

So in RackSection I replace the BindingComponents import with androidx.databinding.DataBindingUtil and R2 with R. I call DataBindingUtil.inflate with R.layout.calneria_list_item_rack, and the inflater, parent and attach flag stay the same. Every other user of BindingComponents and R2.AppLayouts has to move too, or the two id sources could drift apart. Until the whole project is migrated I still need to check for any remaining references. A test should confirm that onCreateViewHolder returns a holder wrapping a non-null binding for the rack layout and that nothing is attached to the parent.